The download manager's request map is read and changed from several threads, but not always under the same lock. pauseRequest reads and removes entries with no lock at all. The bulk-cancel path walks the map's live values while other threads may be adding or removing. containsRequest locks the map object instead of requestLock. This can cause lost updates or a ConcurrentModificationException. Every access to the map should be consistently guarded, and status changes should not be made while holding the map lock.

Today requestLock guards the map only in some places. setStatus looks the request up under requestLock and also calls request.setStatus while still holding it. pauseRequest does a bare requests.get and requests.remove. The cancel-all loop iterates requests.values() directly and relies on iterator.remove. containsRequest synchronizes on the requests map itself, which is a different monitor from requestLock, so it excludes nothing that the other methods do. The pause and cancel paths take request.getLock() first and then reach the map. If setStatus runs a status update that may need the request's lock while requestLock is held, the two locks end up taken in opposite orders. That is a deadlock risk.

My plan is to keep requestLock strictly around map access. setStatus only copies the reference under the lock and applies the status afterwards, through setRequestStatusSync. I still need to check that this helper takes the request's own lock as I expect. pauseRequest reads under requestLock, and its removal nests requestLock inside the request lock, which keeps one ordering throughout. For cancel-all, I snapshot requests.values() into a list under the lock and walk the copy. That removes the ConcurrentModificationException concern, and setStatus still finds each request because removal comes after it. The removal uses requests.remove(id, request) so that a new request registered under the same id in the meantime is not dropped by mistake. containsRequest switches to requestLock.

A test should run pause, add and cancel-all concurrently on the same manager and check for no ConcurrentModificationException and no hang. It should confirm that cancelled requests end with status 4 and are gone from the map. It should also confirm that a request re-added with a reused id survives a cancel-all that was already in progress.